The home test taps the profile's magazine metric without checking what it says. It also checks the guide's spotlight pages but not the folders that follow them. That leaves two visible regressions uncaught: a wrong magazine count or label on the metric bar, and guide folders that go missing or come out of order. The test should assert both.

Right now HomeTest fetches the third child of the MetricBar with id profile_metric_bar, checks that it is on screen, and clicks it. Nothing confirms that child is the magazine count or that it shows the right number. I want to cast it to TextView and compare its text with "2" plus a newline plus the string resource metric_magazine_count_other. Using the resource instead of a hard-coded word keeps the check tied to the same string the app uses. The "other" plural form fits a count of 2. The "2" probably comes from the test's fixture data, so I should confirm that before pinning it. After the check, the same view is clicked as before, so the navigation part of the test is unchanged.

Later, the test walks the guide list to collect spotlight remoteids. I also want to cover the folders that come after the spotlight. I'll loop over list.getCount(), keep every item that is a ConfigFolder, collect their titles, and assert the list equals "Topics" then "News". Checking the whole ordered list catches both a missing folder and a reordering. This needs an import of flipboard.model.ConfigFolder. These exact titles are probably what the fixture config defines, so that needs a look before relying on them. No production code changes.